When I tap the button that generates the travelled route on the home map, the markers and route lines from earlier requests stay on the map. Repeated taps pile up overlapping routes, which makes the current route hard to read. Each new request should begin from a clean map.

The click handler for route generation calls mMap.clearAnimation(), sets progressMessage to "Generating Travelled Route", and builds the request to the MobileApp-MIS.aspx endpoint. Nothing removes old overlays, so every response probably adds its Marker and Polyline objects on top of whatever the last tap left. I don't want to call a blanket clear on mMap.getOverlays(). Other overlays, such as the location overlay or a compass, may live in that list and must survive. So I walk the overlay list backwards and drop only entries that are a Marker or a Polyline. Going from size() - 1 down to 0 keeps index-based removal valid as the list shrinks.

After the loop I call mMap.invalidate() so the map redraws right away, before the network response arrives. A test should tap twice and check that only one route's markers and polyline remain. It should also check that any non-marker, non-polyline overlays are still present. An empty overlay list is a case to cover too.